The media workspace builds its fetch engine from the generic `FetchEngine` constructor, so the Android app does not get the Android-specific engine it needs. On first use, the workspace should create the Android fetch engine with the same application context and saved fetch configuration.

Right now `engine()` takes `engineLock`, returns the cached `fetchEngine` if one exists, and otherwise builds `FetchEngine(getApplication(), saveFetchConfiguration)` and caches it. The return type is `FetchEngine`. The Android implementation appears to live in its own package, `com.alnonix.fetchengine.android.AndroidFetchEngine`. It probably takes the same arguments and is a `FetchEngine` subtype. Calling the base type directly probably no longer gives the Android behaviour, or the constructor may not be usable any more. That still needs a check against the library.

I am only swapping the constructor call and adding the import. I keep `engine()`'s public return type as `FetchEngine` so callers stay unchanged, and the lock-guarded lazy caching stays as it is. I am not changing the field's type either. The library surface is moving elsewhere too, for example to `OpticEngine.export` with `MediaEdits` in the sharing code. So I should grep for any other direct `FetchEngine(` construction in the project. A test should check that `engine()` returns the same `AndroidFetchEngine` instance on repeated and concurrent calls.